Several files in the capture UI still use short names whose meaning is unclear instead of the real Compose API names, which makes them hard to follow. I want them to read clearly. In the drag gesture handler, the comment on the gesture result handling should also read cleanly, without changing behaviour.

In DragGestureHandler, the handler builds a ThresholdWatchJob from the reset, visibility, patrol, lifecycle and player setters plus touchSlop, and passes it to awaitEachGesture. It then checks the result. If the result is COROUTINE_SUSPENDED it is returned as is, so the caller suspends. Any other result becomes kotlin.Unit.INSTANCE. That logic is correct and I am leaving it alone. The other files are being moved to readable names such as Composer, Modifier and invoke, so I only want this comment to match that cleaner style. I will shorten the reference to Unit.INSTANCE and re-wrap the two lines.

I am not adding an import for Unit. The code keeps its fully qualified kotlin.Unit.INSTANCE, and only the comment uses the short form. Nothing else in this file needs to change. Because this is wording only, there is no new behaviour to test. An existing or new check should still confirm two things. A suspended gesture loop must return COROUTINE_SUSPENDED unchanged. A completed one must return Unit.INSTANCE whatever awaitEachGesture produced.